When a full-size video player is rotated to landscape and back to portrait twice, its controls (for example the title) no longer show. The player behaves as if it had collapsed into the mini player. Rotating a full-size player should keep it full-size with its controls intact.

The PlayerFragment method that checks whether the player is in the mini state treats `R.id.start` of `playerMotionLayout` as mini, along with `R.id.floating` and `R.id.docked`. The start state is most likely the expanded, full-size layout, and the end state is most likely the collapsed mini player. If so, the mini check is inverted for the normal case. After configuration changes re-run this logic, the full-size player is probably treated as mini and its controller UI gets hidden. The fix is to compare against `R.id.end` instead of `R.id.start` and leave the floating and docked cases alone. Before I rely on that, I need to confirm the start/end meaning in the motion scene.

To cover it, I'll add a test in PlayerJobsTest. It opens VOD V0002, waits until the main player is initialized and ExoPlayer is playing, then does two landscape/portrait round trips. Each turn sends a configuration change to the started activity, updates the Robolectric qualifiers, and runs the loop briefly. At the end it asserts that the controller's `titleText` is shown. I use two round trips instead of one because the failure probably only appears once the state has been re-read after a second turn.